In this chat audio screen, the status and navigation bar icons pick light or dark by comparing the whole uiMode against one exact value. So night mode with any UI type other than "normal" (car, desk, TV and so on) gets dark icons on a dark background. Light icons should follow night mode alone, the same way on every screen.

The fragment passes `resources.configuration.uiMode != Configuration.UI_MODE_NIGHT_YES or Configuration.UI_MODE_TYPE_NORMAL` to `statusBarDarkFont` and `navigationBarDarkIcon`. In Kotlin the infix `or` binds tighter than `!=`, so this already means "uiMode is not exactly NIGHT_YES|TYPE_NORMAL". It behaves like the `0x21` and `33` literals used elsewhere, even though without parentheses it reads as if the comparison came first. The real fault is the exact-equality test. uiMode packs a type field and a night field together, so any type other than normal, combined with night, fails the match and gets dark icons.

I want to mask with `UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`. I don't want to add more exact values, because that list would never be complete. When night is undefined or no, the icons stay dark. The same expression has to go into the other fragments, the activities and the base activity, so that all screens agree. A test should set uiMode to night-yes with several UI types and check that the icons are light, then set night-no and night-undefined and check that they are dark.